Theme downloads started from the main screen and from the shop lists only know a theme's shop, product id and version. They do not go through the shop's normal item download, so they cannot reliably fetch the package. GiftManager should provide one shared theme downloader that fetches themes the same way other shop items are fetched and reports progress and completion to every listener.

The main activity handler calls GiftManager.getInstance().getDownloader().download(...) with a shop type, product id and latest version, and expects its listener to post success or failure back to the handler. GiftCache attaches its own DownloadTask objects, runs them on the default executor and cancels them on removal. That is a separate path from downloadShopItem, which is what GiftManager already uses for shop items and their listeners. I am giving GiftManager a single ThemeDownloader field and a getDownloader accessor. The downloader looks up the stored product through ThemeLauncher.getTheme and then goes through downloadShopItem with a THEME ShopItemKey. I am not keeping a separate runnable task, because that would duplicate the shop download and its listener bookkeeping.

There are edge cases. An unknown product id has to complete every listener with an error instead of failing silently. The shop download cannot be cancelled, so removeTask in GiftCache only forgets the key, and a download that is already running finishes without reaching any row. GiftCache passes an empty listener array. The handler switches to ThemeDownloadKey and the ThemeDownloadListener interface. Tests should check these points:
- An unknown theme reports onComplete with an error.
- A success reports progress 0, then 1, then completion.
- A failure skips the final progress.
- Attaching the same key twice starts only one download.